The adapter that lists US states by name saves the tapped state's code in a static field called cityCode. That name is misleading, since the value is a state code. Rename the field so readers of the adapter and the city-price screen know what it holds.

USAStatesCodeAdapter keeps a public static String named cityCode. The click handler on each row fills it with state.getCode() and then starts USACityFuelPriceActivity. That activity reads USAStatesCodeAdapter.cityCode and passes it to getUSACityPrices. The value is always a state's code, and the activity fetches the cities inside that state. Calling it cityCode suggests a single city was picked, which confuses anyone tracing the flow. I'll rename it to stateCode. Behaviour stays exactly the same: the same value, the same static hand-off.

I'm only renaming here. I'm not replacing the static field with an Intent extra. That would be a bigger improvement, but it changes how the two screens talk to each other. I'll update the assignment in onBindViewHolder, the read in USACityFuelPriceActivity.onCreate, and the class comments in both files that name the field. Other references to cityCode elsewhere still need a search. A test only needs to confirm that tapping a state still sends its code to getUSACityPrices.